The grid test selects a channel and checks the title, but it never checks that the selected channel's image becomes the screen background. A regression in that behaviour would pass unnoticed. I want the test to confirm that the background is updated after selection.

In GridTest, the test calls ChannelSelectListener.onItemSelected on grid.adapter.get(39). It waits until grid.loading is false and then asserts that itemTitleView reads "Title : Sport 40". After that it moves on to adapter size, hasMore and search. The background is probably set after a selection delay rather than at once. That would mean checking it right after the title assert could race. So I use TestServer.waitUntil, the same polling the test already uses for loading, and wait until grid.backgroundManager.getDrawable() is a BitmapDrawable.

I check the drawable type instead of comparing image content. The type check is enough to tell a loaded channel bitmap apart from a default or empty background, and it doesn't depend on the exact pixels the test server returns. I still need to confirm that the default background isn't already a BitmapDrawable, or the wait would pass straight away. The only other change is the BitmapDrawable import.